When a relative's parenting-time ranges page is opened from Statistics inside a tab, it does not show the right data, and tapping a range does not reliably open its details. The page should list every stored range for the selected child's templates in the chosen month. If no particular parent-day template is requested, it should use all of that child's templates. The summary should show the percentage and day count for the chosen parent, with correct plural wording. Tapping a range should open its details on the same tab.

Right now the fragment draws its header from `showViewData`. It picks a background drawable from `hasPreviousPeriod`, and it chooses between "me" and "other parent" numbers using `params.shouldShowMePercentage` read straight from the fragment arguments. Days are formatted through an injected `TextTools`. On the presenter side, templates come from `getTemplates` with zoned-time strings and a possibly null `userUuid`. Templates are kept only when their `dayUuids` list contains `params.dayUuid`, so a template with a null list is dropped, and a null requested day drops everything. The ranges are then filtered again on `isAdditional == params.showAllParentingTime`, which hides every range whose `isAdditional` flag differs, whichever way the flag is set. Together these explain the empty or partial page.

The fix centres on the presenter. I ask the template provider for the child's templates in the window using instant strings and `userUuid.orEmpty()`. I keep a template when no `dayUuid` was requested or when its uuid matches the requested one, and I stop filtering ranges on `isAdditional`. The presenter also becomes constructor-injected instead of `@FragmentScope`, so the params it receives have to come from the fragment. That is probably why `params` stops being private on the fragment; the provider in the DI module still needs a look to confirm it reads the arguments from there.

The view data changes shape with this: `tab`, `isMine`, `statistics`, `dateTitle` and `ranges`. The fragment's callback becomes `render`, so the view interface and the model class have to change alongside it. Deciding which parent to show belongs in the view data via `isMine`, not in re-reading params in the fragment, so the percentage and the days still come from the same side. I am dropping the header background toggle, since the new view data carries no previous-period flag. The day count moves to a plurals resource through `getQuantityString`, which removes the need for `TextTools` here. The percentage string resource also changes, so both resources must exist in the module.

For navigation, `tabbedRouter` is replaced by the nullable `router`, probably supplied by the base fragment from the tab container. If it is missing, the tap is simply ignored rather than crashing. The details params field is now `rangeUuid`, so `ParentDayRangesDetailsParams` and its other callers need to match. There are edge cases to keep in mind. A range that starts before the window, such as one beginning at the end of February, must still appear when the interactor returns it for the window. A range whose actual times differ from its initial ones, such as one lengthened by two hours, has to show its actual times on the ACTUAL tab but not on PLANNED.

A Robolectric test should seed a child's template and two ranges into the real database, open the page through the tab container and `StatisticsNavigateImpl` with a null `dayUuid`, and wait for the list. It should pin down that both ranges are listed on each tab, that the actual-versus-planned times differ as expected, and that the summary text and plural day count match the chosen parent.